The ConfirmDevices test can fail intermittently. After it taps the "Home org" organisation, it opens the screen before that organisation's networks have actually been saved, so the wheel picker may have no "Lab" network to read. The test should reliably wait until the networks are available.

Right now the test binds each organisation row, clicks the one whose text contains "Home org", and then calls CloudSession.idle() before opening ConfirmDevices for serial "4SW0000004". As I understand it, tapping the organisation saves it with an empty network list. The tabs that open afterwards then fetch the networks and save them, and the wheel reads from that saved list. idle() probably only drains whatever work is queued at the moment it is called. It probably doesn't cover the follow-up fetch that the tabs start, so the race stays open.

I plan to replace idle() with session.waitUntil and give it a description. The condition will be that SaveGlobalInformation.getSavedNetworkList() contains the key "Lab". That waits on the exact state the wheel relies on, which is better than tuning how long to idle. I'll add a comment explaining the dependency chain and import SaveGlobalInformation. I should still confirm that waitUntil times out with a clear message if the key never shows up.